The profile-update error handler is written against an interface with an unclear name (g.a.p.b) and a one-letter callback method. This makes the save pipeline in the edit-profile screen hard to read and out of step with the standard RxJava chain it feeds. It also still points at old activity field names. The handler should plug into that chain as a plain RxJava error consumer. On failure it should show the same toast and close the screen's save spinner only if that spinner is showing.

Right now ProfileUpdateErrorHandler implements g.a.p.b, and its method a(Object) does the failure work. It toasts the fixed failure text through activity.context. Then it dismisses activity.loadingDialog, but only when that dialog is non-null and showing. The other handlers in this package are moving to io.reactivex.functions.Consumer<Object> with accept. SaveUserInfoClickListener is becoming a readable chain: subscribeOn, observeOn, map, observeOn, as(bindLifecycle) and subscribe. It already passes self.activityContext, so this handler has to match. I implement Consumer<Object> rather than Consumer<Throwable> to keep the same loose signature as its sibling handlers. The payload is never read here anyway.

The other change follows the activity's field names. The context becomes activityContext. The dialog this path closes is probably compressDialog, the save spinner, though I should check that EditUserInfoActivity exposes exactly those fields. The null and isShowing guard stays as it is, so a spinner that was never created or is already dismissed does not crash. A test should pin down three things. Accept shows the failure toast. It dismisses a showing spinner. It leaves a null or hidden spinner alone.